When a user logs in to an account that has no favourite stations, or whose subscriptions are all switched off, the app keeps showing favourites already on the device. The account's favourites should replace the device's, even when the account has none. Separately, the shared API service should never be created twice.

In saveUserPreferences I collect the subscription keys whose value reads as true into stationIds. I only call preferences.saveFavoriteStations when that list is non-empty. So an empty map, or one where every value is false, leaves the old device list in place. That is why a fresh account still shows stale favourites after login. I considered clearing the list only when the map is empty. But an all-false map also means "no favourites", so the simplest correct rule is to always save stationIds, even when it is empty. I still need to check what happens when the profile has no subscriptions at all. The doc comment should then say that favourites are overwritten whenever the profile carries subscriptions. A test should log in to an account with no favourites and assert that a previously stored favourite such as "1004" is no longer a favourite.

The getInstance path has a separate gap. Inside the synchronized block it builds a new ApiService without checking instance again. Two threads that both see null would then each create one, and the second would overwrite the first. Checking instance again inside the lock fixes this.